Three call sites in ThemeApplier pass a null callback wrapped in a redundant (ApplyCallback) cast, which adds noise and reads oddly. Drop these casts so the calls read naturally, with no change in which method is called or how it behaves.

startPositionEditor, onKnobControlSelected and showEditor each forward a null callback to showPositionDialog, openAdjustment and openEditor, writing it as (ApplyCallback) null. The cast is only needed when several overloads could accept null in that position and the compiler needs help choosing one. If each target has a single signature with that parameter type, the cast does nothing and just clutters the calls.

I plan to pass a plain null. The risk is overloading: before removing a cast I still need to check that no second overload of showPositionDialog, openAdjustment or openEditor takes a different reference type at the same position. If one exists, the call becomes ambiguous, which is a compile error, or worse, binds to a different method. A clean build rules out ambiguity but not binding to a different method, and bytecode should be unchanged. No behavioural test is needed beyond existing coverage of these three entry points.